The write-case screens sync a shared case entity through EventBus using bare integer codes such as 1004–1007, 211, 1002 and 1003. Nobody can tell what each code means or spot a clash. Senders and listeners should refer to named event types, with no change in behaviour.

Today the patient info, disease, assist-information and disposal screens each post a MessageEvent with a literal code after saving: 1004, 1005, 1006 and 1007. The other screens then match on those same literals to swap in the updated WriteCastDetailsEntity so verNo stays current. In this presenter, the early-return path where no image changed posts 1006 directly. If it ever drifts from the fragment's own 1006 post, the other tabs silently stop updating. The codes are only meaningful by convention.

I'm referring to named constants from EventType in the common event package instead. I'm not adding a new event class per tab, because MessageEvent's int type is already used everywhere. Each constant must keep its old numeric value, since other modules may still post or compare raw numbers. Every sender and subscriber has to move together, including the disease fragment's 211/1002/1003 cases. The remaining literals elsewhere still need a look. A test should pin the constant values and confirm that the no-image save still posts the assist event with the entity.